Presenters and view models depend on a `Router` whose navigation methods are screen-specific and inconsistent: `showCart`, `close`, `back`. Callers should depend on one screen-agnostic navigation abstraction with uniform navigate and exit operations. That keeps navigation consistent and lets new screens be added without growing the router's API.

Today `PlaceMenuSearchPresenter` takes a `Router` and opens the cart through `router.showCart(CartScreen(slug = slug))`. That is a method dedicated to a single destination, even though it already receives a screen object. Elsewhere the same kind of type offers both `close()` and `back()` for leaving a screen. Every new destination would need its own method, and the two exit calls make it unclear which one to use. I'm moving callers onto `ScreenRouter` instead. Here `openCart` becomes `navigateTo(CartScreen(slug = slug))`, so the screen object itself carries the destination. I'm not adding yet another specific method.

This has to happen across many presenters and view models at once. The constructor types, the imports, and the DI wiring that supplies the router all need to change. Callers of `close()` and `back()` move to `exit()`. I should confirm that `exit()` behaves the same for each of them, since `close` and `back` may have differed. A test should verify that `openCart` navigates to a `CartScreen` carrying the presenter's slug.